The rent-type codes 111 (entire rental) and 112 (joint rental) are written as bare numbers across the house-state, input and scheme-routing code. Readers must guess what they mean, and the copies can drift apart. Each place should use one shared, named definition instead.

In SchemeRouteUtil, the `when (rentType?.toInt())` branch matches the literals 111 and 112. 111 starts EntireHouseStateDetailActivity and 112 starts HouseStateDetailActivity, each with `houseUnitCodeKey`. The same literals show up in AddressInfoCardView, HouseOperationDialog, HouseStateAdapter, RepetitionPicIdAdapter, SupplementRoomInfoFragment and RoomInfoInputPresenter. Some of them use 112 as a fallback default. Only comments explain the numbers, so I want named values in one place. I'll add entire and joint constants to the `RentType` group in `Const` and import it in each file. A Kotlin enum would need mapping at every parse and comparison site, and for this cleanup that is too heavy. A `when` branch does not need its constants to be compile-time `const val`, so `RENT_TYPE_ENTIRE` and `RENT_TYPE_JOINT` need not be declared that way.

Behaviour should not change. A missing renttype still falls through to false, and a non-numeric value still throws from `toInt()`. A test should check that 111 and 112 still route to the same activities and that any other value returns false.